Opening a script whose file name matches an already open script from a different element or part folder in the same project brings up the existing tab. It should open a separate editor for the other file. Today the user ends up editing the wrong script, or cannot open the second one at all.

Right now OpenScriptAction builds tcName from the project name, "/sss/", and the file name only. It then looks through every opened newEditorTopComponent in every mode and reuses the first one whose tcName matches. Two scripts with the same name in different element or part folders get the same key, so the second one is never opened. Putting the full path into tcName would fix the lookup. But delete and rename close tabs by this key, so changing its format would break those paths, or I would have to change them too.

Instead I keep tcName as it is and also record the absolute path on the tab as a client property "file" when I create it. The lookup then requires both the tcName and that stored path to match. A tab created before this property existed, or created by other code that never sets it, will not match here. A second tab can then open for the same file, which is worth checking. A test should open two same-named scripts from different folders and expect two tabs, then reopen one of them and expect its existing tab to be activated rather than a new one.